The paging orchestrators no longer compile against the common paging base class. The base class now needs the item type of the page a screen loads, and these subclasses still extend it without one. The invite authentication list screen needs the item type declared so the build succeeds again and its paged items stay typed.

InviteAuthenticationListOrchestrator still extends the raw PagingDataBindingOrchestrator, passing only viewData and navigation by name. The base class probably now takes a single type parameter for the paged item. Since Kotlin has no raw types, this declaration has to supply that parameter. The list this screen loads is made of InviteAuthrListResponseModel, so that is the argument, and I need to import it from module_user's response models. I will not go back to the old two-parameter form with the view-data and navigation types that MedalWallActivityOrchestrator used. The base class is moving away from that form: the plain DataBindingOrchestrator subclasses are dropping those arguments at the same time.

Every other PagingDataBindingOrchestrator subclass has to change in the same way, each with its own response model. Those are the invite list, points, FAQ, feedback and medal screens. Any overrides in this class that handle page data or item clicks probably still need a look to check they line up with the new type. The main test is that the project compiles. A paging load on this screen should also still fill the list.